The staff adapter's edit-mode state is moving to a plain Kotlin property, and the resigned-staff screen still sets it through the old setter call, so the screen no longer compiles. Its cancel and enter-edit actions need to keep toggling edit mode exactly as they do today.

In ResignStaffActivity, edit mode is toggled in two places. The tvCancel handler sets mIsEdit to false, shows tvExport again, tells staffAdapter it is no longer editing, refreshes with notifyDataSetChanged and calls resetView. The enter-edit path sets mIsEdit to true, hides tvExport, puts the adapter into edit mode and clears every datum's isSelected so the count starts at zero. Both places call staffAdapter.setEdit(mIsEdit). Once the adapter exposes its edit flag as a mutable property, that explicit setter call probably no longer resolves. The fix is to assign staffAdapter.isEdit directly.

I am not adding a compatibility setEdit back to the adapter. The same migration touches StaffManegeActivity, DealContractFragment, WaitSignFragment and other callers that use setEdit, setMType and isEdit(). Keeping one property form everywhere is cleaner than a wrapper. Nothing else here changes: the order of the assignment, the selection reset and the refresh stays the same. A check should cover entering edit mode (export hidden, no rows selected) and cancelling (export visible, adapter out of edit mode).